The business configuration API is split between BusinessConfig and BusinessConfig2, and several method names are vague: getCacheMode, isResetRequired, isBuryPointEnabled, onLoginSuccess. Callers should use the consolidated, clearer names so the code reads consistently. Request behaviour must not change.

The static-page request in RegisterModel builds an OkGo post with cache key "STATIC_PAGE" and cache time -1L. It takes its cache mode from BusinessConfig.getCacheMode("static_resource"). The same static lookup is used by the home, medical and news presenters with keys such as "main_service", "advertise" and "notice". Instance-level helpers for bury points, login binding and pay results are moving over to BusinessConfig2. So the static lookup is being renamed to cacheModeFor, which says better that it resolves a mode for a given resource key.

At this call site I only swap the method name. The key "static_resource", the cache key, the cache time and the converter all stay the same, so caching should behave as it does now, as long as cacheModeFor keeps getCacheMode's mapping. I still need to check that mapping, and also how unknown keys fall back. Every remaining getCacheMode caller across the project has to change in the same step, or the build breaks. A test should check that each key resolves to the same CacheMode before and after the rename.